The settings export test only confirms that a zip with a values.db entry gets written and that some alert dialog shows up afterwards. It never checks what happens when the user confirms that dialog, which should offer the exported file for sharing. Extend the test so that confirming the dialog is verified to open a share chooser carrying the exported document.

Today the export test registers an output stream for the chosen document and feeds RESULT_OK back to the activity. It then idles the main looper in a loop of up to 50 attempts, sleeping 20 ms between them and stopping once ShadowDialog reports a latest dialog. It reads the first zip entry and asserts that the dialog is an AlertDialog. That polling loop duplicates what waitForDialog already does, so I'll call waitForDialog(null) and drop the inline loop.

Instead of assertNotNull on the dialog, I'll cast it straight to AlertDialog. A missing or wrong-type dialog then still fails the test. I'll click BUTTON_POSITIVE and idle the main looper so the click handler runs. The test should then pin down two things. The next started activity must have action ACTION_CHOOSER. Its EXTRA_INTENT must carry EXTRA_STREAM equal to the document Uri. That proves the share targets the same file the export wrote to, not just any file. Since assertNotNull is no longer used, its import goes. This probably also needs a Uri import, which still needs a look.